The voucher-authentication API model types its expirationDate and gracePeriodEndDate with a nonexistent org.threeten.bp name, so the model cannot compile. It, and the sibling API models, should use the ThreeTenBP offset-aware date-time type, so the API layer builds and parses again.

VoucherDetailsAuthentication imports org.threeten.bp.i_2 and types expirationDate and gracePeriodEndDate with it. ThreeTenBP has no such class, so the file fails to compile. The same unclear name appears in VoucherDetails, VoucherDetailsRegistered, VoucherDetailsBooking, VoucherRedeem, BookingDetails and the order-creation payloads, including the i_2.now() call in the order mapper. I am replacing i_2 with OffsetDateTime. The API timestamps are probably offset-bearing ISO strings, and OffsetDateTime keeps the offset. LocalDateTime would drop it, which fits Room entities and the domain Voucher, where similar names become LocalDateTime.

Nullability and defaults stay as they are: expirationDate is required and gracePeriodEndDate is nullable with a null default. The Moshi setup probably needs a look to confirm an OffsetDateTime adapter is registered. A test should deserialize a voucher payload with an offset timestamp, with and without gracePeriodEndDate, and check the offset is preserved.